In basketball drills, the balls in the hit-order drill (and the related quick jumping jack drill) do not reliably get the curved basketball skin and number styling. Each caller flags basketball mode differently. The basketball look should be applied the same way everywhere, so drills render consistently.

When the current drill is a basketball drill, `HitBallOrderDrill` sets `basketball`, `basketballSkin` and `basketballNumber` on its `BallViewProxy`, plus a white `numberColor`. `BaseHitOrderDrill.attachBallProxy` sets `isBasketball` instead, and `QuickJumpingJackActivity` sets `basketballFlag` and `basketballMode`. With this many names for one idea, the proxy probably ignores most of them when it picks the skin. I still need to confirm which fields `BallViewProxy` actually reads.

I will have every caller write the fields the proxy renders from. `isBlinking` selects the green ball in the curved skin, `isBlueHighlighted` selects the blue one, and here `useBoldFont` gives the bold number. I am not adding yet another basketball alias. Non-basketball drills are unaffected because `HitBallOrderDrill` keeps its writes behind the `isIs_basketball()` guard, and the other two callers write the value of `isIs_basketball()` itself, which is false for them. A test should check that a basketball drill's proxy ends up with both skin flags, a white number and bold text, and that other drills keep the defaults.